Status checks around Lua calls in LuaFunction and elsewhere compare against bare numbers: 0 for success, 1 for yield, and -1 for "all results". Readers have to know Lua's C API codes by heart. The checks should read in terms of Lua's named status and result-count meanings, with no change in behaviour.

Today LuaFunction calls newlua.pcall with -1 as the result count, treats any nonzero return as an error, and in the coroutine path treats any resume status above 1 as an error. The comment there explains that 0 means finished and 1 means yielded. The same bare 0 appears in LuaProxyBuilder's pcall check and in LuaState's LloadFile and LloadBuffer checks. Nothing is broken, but the meaning lives only in comments or in the reader's memory of lua.h. So I want to express these values through LuaState constants: LUA_OK, LUA_YIELD and LUA_MULTRET, next to the existing LUA_REGISTRYINDEX.

The rewrite is only safe if those constants hold exactly 0, 1 and -1. I need to confirm their values, and define them if they are missing, before swapping them in. I keep the ordered comparison st > LUA_YIELD rather than listing each error code, because it relies on Lua's error codes being numerically above yield, which is the same assumption as now. A test should pin the existing behaviour. An error raised in a pcall-run function still prints and reports. A coroutine that yields is not reported as an error. A function returning several values still delivers all of them.